In the order assistant list, rows whose jump_state is a code with no label (such as 1, 3 or 12) sometimes show a label like "订单详情 >>" taken from another row. This happens when views are recycled. Those rows should show no label at all, so users aren't misled into tapping something that isn't there.

In the bind path of OrderAssistantAdapter, tv_details gets its text only inside the if/else-if chain keyed on getJump_state() compared as a String. When the code matches none of the branches, the view is never touched. Because RecyclerView reuses ViewHolders, a holder that last showed "订单详情 >>" or another label keeps that text when it is bound to a row with jump_state 1, 3 or 12. That is the stale label.

The simplest reliable fix is to clear tv_details to an empty string just before the chain, so each branch overrides it and unmatched codes stay blank. An else branch at the end would do the same. But resetting first is harder to break when someone adds a new code, and it reads clearly next to the existing comment, which I'll reword to say the text stays empty. I should probably check whether other views in this holder are set conditionally too, such as click handling tied to jump_state. A test should bind a labelled row, then rebind the same holder to jump_state "1" and assert that tv_details is empty.